When a user-related request (binding a token, checking an account, changing the password) fails and the response carries no msg object, the failure branch breaks on reading the message, so the view never hears about the failure. The view should always get a failure result, with the server's message when there is one and a generic message otherwise.

In each of the three presenter methods for /api/user/bindToken, /api/user/checkAccount and /api/user/updatePasswordByUser, the else branch runs on the UI thread and calls _view._get_base_result(false, endpoint, _result_model.msg.message, null). The existing comment already admits it: if msg is null, that access fails and the view is never called. The UI is then left waiting, with no error shown. I'm not certain how msg is declared on the result model. It may be a platform type or a nullable type that is being forced. Either way, the null case is real for these failure responses.

I'll use a safe call with an elvis fallback, msg?.message ?: "请求失败". That covers a missing msg and also a null message, and it keeps the call signature the same for the view. The same edit goes into all three branches, and the comment gets updated to match. Other presenters probably have the same pattern and may need a look too. A test should feed each method a failed result with a null msg. It should check that the view gets false, the correct endpoint, the fallback text and null. A second case with a populated msg should check that the server's message still comes through.